On the add-interested-vehicle screen, when the user goes back and picks a different brand, model or version, the screen clears the dependent fields it displays. The previously chosen model year and fabrication year are still kept behind the scenes, though, so a stale year can be saved with the new vehicle. Changing a selection further up should discard the years chosen earlier.

In onActivityResult, each upstream selection resets what depends on it. A new brand (the branch above the requestCode 1 branch) blanks the model, version and model-year text views. A new model with requestCode 1 nulls version and blanks the version and year texts. A new version with requestCode 2 blanks textViewAnoModeloSecond. None of these branches touches mod or fab, which probably hold the model year and fabrication year that the requestCode 3 branch fills in. The label therefore looks empty while the old years stay in memory and can be submitted with a different vehicle.

The fix is to set mod and fab to an empty string in all three branches, next to the existing text resets. Clearing them only at submit time would be wrong, because the user still needs the years once they are properly chosen. I use "" rather than null because the fields are probably non-null strings. A test should pick a year, then change the brand, the model or the version, and check that both mod and fab are empty before a year is picked again.